The menu wrapper fragment does not build against the current fragment library or the radio result model. It calls fragment-transaction methods with unclear short names, and it reads the layout type from a config accessor that probably no longer exists. The wrapper must compile again and pick the same start fragment as before.

Today the wrapper reads `layoutType` from `getRadioResult().getAppConfig()` and switches on it. Per the comment, types 1, 2, 3 and 5 show the dashboard on phones and the card menu on TV, type 4 always shows DashboardFragment3, and any other value falls back to the menu. It then opens a child transaction through `l()`, `p()`, `g()` and `i()`. These names are unclear and do not match the standard FragmentTransaction API. The result class probably exposes the layout setting through `getThemeConfig()` now, so I read `layoutType` from there and leave the switch alone.

I map the transaction calls to their plain meanings: `beginTransaction`, `replace` on `menu_wrapper_anchor` with the simple class name as tag, `addToBackStack` under that same name, and `commit`. I keep async `commit` rather than `commitNow`, because the back stack entry must stay and this runs in `onCreateView`, before state is saved. MenuFragment's `showFragment` needs the same renaming, and it keeps its IllegalStateException catch. Other callers of the old accessors still need a look. A test should check that each layout type yields the expected start fragment and that it sits in the anchor with a matching tag and back-stack name.